The forecast card screen has only one test today: it opens a forecast from the feed and checks that a new comment shows under it. Replying to a comment, complaining about a comment, and repeating the forecast's bet from the card are not covered at all. A regression in any of them would go unnoticed. I want tests that drive these flows the way a user would and then check what the server ends up holding: the reply sits under the right parent, the complaint is recorded, and the repeat is counted against the forecast's own odd.

The one existing test, aCommentWrittenOnAForecastIsShownUnderIt, does the whole journey inline. It signs in as olga, waits until the feed's RecyclerView scrolls to "Liverpool should cruise.", walks up the view parents to the cvForecast card, clicks it, follows to the next activity and asserts that it is a ForecastActivity. Only then does it post a comment and wait for the text to appear. The new tests need that same way in, on other forecasts and as another user, so I'm pulling it out into openForecast(main, text). It returns Screens.follow(main) cast to ForecastActivity. A bad cast still fails the test, so I can drop the assertTrue and its import.

The card has three interactions with no coverage: the reply button on a comment, the complain button with its reason dialog, and the make-bet button that opens the bet sheet. I could assert these on screen alone, but the point of each is what the server ends up holding. So each check queries the server. A small serverComments(id) runs commentsList over GraphQL through MatchesFlow.gql and returns id, text, user id and parentComment id. For the reply test I sign in as john and open "City at home, classic.". I pick a comment the server holds whose author isn't u3, because john shouldn't be replying to or complaining about his own comment. I assume john is u3. The repeat test later queries bets for userIDs u3, so that assumption should hold, but it's worth a quick look in the fixture.

Finding the comment row needs care, since the comment list scrolls and holds nested views. comment(comments, text) scrolls rvComments to a TextView whose text equals the comment's exactly, then walks up the parents until btnReply is in reach. I call it through a local row() function each time, not once. Sending the reply can rebind the list, and a stale row reference would then point at a recycled view. The reply text carries System.nanoTime() so repeated runs don't match old data. The wait passes only once a comment with that text has parentComment.id equal to the chosen comment's id. That is exactly the "under it" claim.

For the complaint I click btn_complain on the row, then txtSpam in ShadowDialog.getLatestDialog(). I then wait until LocalBackend.server().complaints(commentId) contains "u3 SPAM". This assumes the stub backend records complaints in that form. I need to check that it does, and add it there if not.

For the repeat test I first read the bet's repeatsCount and its odds id and rate over GraphQL. Then I wait for flMakeBet to exist in the decor view, click it, and wait until the bottom sheet's txtBetInfo ends with " @ " followed by the rate. That pins down that the sheet offers the forecast's own odd, not some default. After clicking txtMakeBet I wait on MatchesFlow.dialogWith(R.id.vAnimation) as the sign the bet went through. Then I assert that repeatsCount went up by exactly one, and that john's newest bet uses the same odds id. The rate is printed with getDouble, so the formatting has to match how the sheet shows it. If the seed rate shows a trailing zero differently, this check will tell me.

Nearby, ForecastFeedTest is being tightened in the same spirit: its hockey filter check now compares the cards against the server's sport bets, and it gets a game widget test. Here I need new imports for Activity, TextView, LocalBackend, JSONObject, assertEquals and ShadowDialog.